The league settings store uses vague field names: leagueSettings, alternateSettings, primaryList, secondaryList, path and isSecondaryType. Anyone reading the config or team-select code has to guess which map holds teams and which holds conferences. The names should say what each field actually holds.

In loadTeamSelection, each name from the split becomes an array with slot 1 set to "": 3 slots for a team and 2 for a conference. It goes into alternateSettings when isTeam is true and into leagueSettings otherwise, and the Javadoc repeats those names. So alternateSettings is really the selected teams and leagueSettings the selected conferences. In the same way, primaryList and secondaryList are the cached conference and team lists, path is the server page name such as "sportTeamList", and isSecondaryType tests for indices 4 and 5, the ncaaf and ncaab leagues. I'm renaming these in LeagueSettingsStore to selectedConferences, selectedTeams, conferences, teams, pageName and isCollegeLeague. I'm not adding accessors or constants on top of that, so the change stays a pure rename with no change in behaviour.

Every reference has to move with it. That covers this file's two put calls and its comment, plus TeamSelectScreen's cache checks, removals and mode selection. The record-store read and write order stays the same: conferences first, then teams. Saved data therefore still loads correctly, and a test should check that a store written before the rename round-trips into the right maps.